In the record fragment, two names hide what they mean. `mFlag` is a bare boolean that actually records whether the first-load progress dialog has already been shown. The local `vipUserFeature` holds the video-amount feature, which has nothing to do with VIP. Both mislead anyone reading or changing the loading and points-display code. They should be renamed to say what they hold. Loading, dialog and points behaviour must stay exactly as it is. The size-selection dialog's loose names get the same tidy-up.

In RecordFragment, `mFlag` starts false. In the logged-in branch, the code sets it to true and calls showProgress() only when it is still false. The result is that the progress dialog appears on the first load and later refreshes run silently. The comment above that check already says so, but the field name doesn't. I'll call it `mFirstLoadShown`, which reads correctly at the check and at the assignment. It is a public `var`, so I still need to search the project for outside references before renaming. The same holds for any place that resets it, which would let the dialog show again.

In the points block, the local found via ListFinder is the entry whose feature equals FeatureEnum.AI_TOOL_AMOUNT_VIDEO. It has nothing to do with VIP, so `vipUserFeature` is misleading. I'll rename it `userFeatureVO` to match its type and the lambda parameter used in `find`. The lambda's parameter is scoped to the lambda, so the two names don't collide. Every use must move together: the `tvIntegral` text, the `amount`, `userName` and `formatFeature()` values in the log line, and both `canUseAmount` calls. The surrounding try/catch stays as it is, so a missing or unreadable feature still falls back to showing 0.

In DialogSizeSelect, `sizeArray` is never reassigned, so it becomes `val`. The click lambda parameters get clearer names, and the unused view parameter becomes `_`. I won't add new logic anywhere; this is renaming only. A test, or a manual check, should confirm three things. First, the progress dialog appears once on the first logged-in load and not on refresh. Second, the integral text still shows the video amount, or 0 on failure. Third, tapping a size still moves the highlight.